The FAQ/privacy screen no longer compiles against the current recorder service and view lookup. The `onResume` check for a pending recording refers to a flag the service no longer exposes under that name, and the header title lookup is now nullable. The screen should build again and still reopen the recorder when a recording was requested.

Today `onResume` reads `RecorderService.pendingRecording` and, when it is set, logs and starts `RecordActivity` through its launcher. The service's state is being renamed alongside other helper renames in the base activity, such as `pauseFlag.setPaused` and `FileUtil.recordingDir`. Because of that, this call site has to follow and read `recordingRequested` instead. The meaning stays the same: an atomic boolean checked with `get()`, so the relaunch behaviour should be unchanged. Separately, `findViewById<TextView>(R.id.tv_header_title)` probably resolves to a nullable type here, so the `apply` that sets `maxWidth` via `runOnNextLayout` needs a non-null receiver.

I assert non-null with `!!` rather than a safe call. The header view is part of this screen's layout and `setHeaderTitle` has just been called on it, so silently skipping the width fix would only hide a broken layout. A test should check two things: resuming with the requested flag set launches `RecordActivity`, and resuming with it unset does not.